In the notifications list adapter, the method that appends a page of notifications keeps the list's size from before the append in a local called `oldValue`. The name doesn't say what the value means. A reader has to trace the code to see that it is the starting position of the inserted range. The name should make that clear without changing any behavior.

In `addNotifications`, the adapter saves `notifications.size` before it calls `addAll`. It then passes that saved value to `notifyItemRangeInserted` as the start position, with `newNotifications.size` as the count. The order is correct, because the size has to be captured before the list grows. The only trouble is that `oldValue` is vague. It could mean an old item, an old state, or anything else. The comment at the top of the method already explains that new rows go in at the old size, so the variable should say the same thing. I'll rename it to `initialSize` and update its one use.

I'm not extracting the value into a helper or changing the notify call. This stays a local rename with identical runtime behavior, and that includes the log line. If the list starts empty, the start position is still 0. A test that wants to guard this should check that after appending 5 items to 10, the range-inserted notification covers positions 10 to 14.